The info response and the alarm maps in the main activity are built with pair, map-factory and map-builder types whose names (g_2, v_2, f_2) say nothing about what they do. Anyone reading or changing this code has to guess what these helpers do. Other classes are already moving to the standard Kotlin pair and map helpers, so this activity is now the odd one out. The info call and alarm conversion should use those standard types, produce the same keys and values as today, and have alarmToMap return an ordinary Map.

Today the "info" branch builds an array of ten g_2 objects, each holding a key and a value, and hands it to v_2.d. The result goes to result.c. alarmToMap starts from v_2.a(), which returns an f_2, puts the alarm fields into it, and returns map.c(). From how they are used, g_2 is probably a pair, v_2.d a map-of-pairs factory, v_2.a a builder factory, and c() the call that finishes the builder. The names are unclear, though, and the public signature of alarmToMap exposes f_2 to every caller.

Other classes are replacing their own pair and map helpers with kotlin.Pair and MapsKt. I want this activity to follow the same approach. I could keep the current helpers and only add comments, but that leaves f_2 in a public signature and keeps two styles side by side. So I'll use Pair with MapsKt.mapOf for the info map, and MapsKt.createMapBuilder with MapsKt.build for alarmToMap, which now returns a plain Map. Only the map types change. The key set and the null-to-empty-string handling stay exactly as they are, and the windowEndMillis and related conditions are untouched.

I need to check a few behaviours. mapOf over an array of pairs keeps insertion order and lets a later duplicate key win. There are no duplicate keys here, so the ten entries come through as before. The builder has to be finished only after the last put, and that holds because MapsKt.build is the return expression. The finished map is read-only, so any caller that mutates the result of alarmToMap would now fail. Callers still need a look for that, and for any place that holds the result as f_2. I also need to check whether f_2, g_2 or v_2 have other users before they can be dropped. Raw Map and Pair types will give unchecked warnings, which I accept for now.

A test should pin down several things. The info map should hold all ten keys, with empty strings standing in for null version, release, model, manufacturer and installId. alarmToMap should apply its defaults for kind, missionType and firedAtMillis. It should include atMillis and windowEndMillis only when they are positive, and soundPath only when it is non-empty.